The sale screen's dialog and job tests do not yet cover a customer paying with their member card. A cashier should be able to scan an item, attach a member customer, open the payment dialog, choose the member-card pay mode and settle the sale. The committed order should then record the card payment and the customer. Without an end-to-end test, a regression in how the card amount is filled in, or in what reaches the backend, would go unnoticed.

The existing tests in this class drive the sale screen through helpers such as open, Till.scan, Till.shown, Till.row, openPayment and waitFor, and they check state against a fake backend and DBHelper. None of them selects the member-card pay mode. I am adding a test that walks that flow the way a cashier would. First I give customer 1, Clara, a card balance by setting bcCustomerPay to 50 on the backend row. Then I scan WATER, open the VIP chooser through the btn_chose button in frame_vip_box, pick "Clara Vogt", and open the balance dialog from btn_settlement.

In the pay-mode grid I click position 3. I also assert that the item at that position has a PayId equal to PayTypeEnum.VipCard.ordinal(), so the test fails clearly if the order of the modes changes, and does not quietly pay by some other means. Next I check that et_card_pay is prefilled with "1.2". That is the sale total, and it stays within the card balance, so the amount should default to the total and not to the balance. I settle and wait for pay.paid, using the latest toast as the failure message so a refusal explains itself.

Payment alone is not enough. The order must reach the backend with the payment attached. I run the started services and wait until the first saleOrders entry has a payType, because the order may be posted before its payment. Then I pin payType as "VipCard", customerId as 1 and cardPay as 1.2. The idle pauses follow the pacing the other tests use for dialog animations. No production code needs to change for this.